The settings screen still casts its host activity to the old fragment-activity base class when it opens the PIN timeout options. Activities are being unified under a single base activity that now does fragment hosting and swapping, so these casts need to target that base. Otherwise opening PIN timeout options can fail or the file will not compile.

Right now showOptionChoices in SettingsFragment instantiates PinTimeoutFragment and casts getSherlockActivity() to WSFragmentActivity. On a phone it calls replaceFragmentAnimated, and on a tablet it calls replaceFragment, both with the tag "OptionChoicesFragment". The fragment-swapping helpers are moving onto WSActivity, which now extends SherlockFragmentActivity and defines replaceFragment, replaceFragmentNoBackStack and replaceFragmentAnimated. That makes WSFragmentActivity redundant. PinManager, AccountListFragment and ChooseAccountTypeFragment are getting the same swap, so this is one more caller to bring in line.

I'm only changing the cast target and dropping the stale import. The phone/tablet branching, the fragment created and the tag stay as they are. WSActivity is already imported here, so nothing new is needed. I could add a typed helper to the fragment base for the host activity, but keeping the cast matches the other callers. I should still check that every activity hosting SettingsFragment extends WSActivity, since otherwise the cast throws at runtime. A quick check is to open the PIN timeout options on a phone and on a tablet: PinTimeoutFragment should appear, and pressing back should return to settings.